Every dispatch method in the Screen1$frame class (apply0, match0, apply1, match1, apply2, match2, apply4, match4) first copies moduleMethod.selector into a throwaway local named i and then switches on that local. The variable is never used again, and its name tells a reader nothing. The wanted result is for these methods to switch on the selector directly, so the dispatch reads plainly and the same pattern looks the same in all eight places. Every case, return value and match result must behave exactly as it does now.

Right now each of the eight dispatch methods in Screen1$frame begins the same way. It assigns moduleMethod.selector to a local int i and then runs switch (i). Nothing else in these methods uses i. The cases that follow, such as case 15 returning Screen1.lambda2() in apply0, case 1 storing obj in callContext.value1 in match1, or case 8 forwarding four objects to addToComponents in apply4, only care which selector value came in. The local is an extra step that someone reading the code has to check and then dismiss.

Nothing is broken here. The issue is readability and consistency. These methods are long switch tables, and the class comments already say the apply and match lists have to be kept in step with each other. Someone comparing them line by line gains nothing from an extra name at the top of each one. Switching on moduleMethod.selector directly makes it obvious what drives the dispatch and cuts out one line per method.

Another option is to keep the local but give it a meaningful name such as selector. That still leaves an extra statement in every method with no benefit. A single read of a field does not need caching. selector is read once either way, and no case body uses it afterwards, so the inline form is the simplest. I will apply it to all eight methods in one pass so the pattern stays uniform, rather than fixing only some of them.

Before the edit I need to check a few things in each method. The switch must not fall back on i inside any case body or in a default branch further down. I can only see the opening lines of each switch, so I have to scan every method to the end. I also need to make sure no other variable named i is declared later in the same scope and somehow depended on this one; removing the declaration would not clash with it. The selector values, the case labels, the fall-through behaviour and the comments stay as they are. Since selector is declared as an int field on ModuleMethod, switching on it directly is legal.

Nothing outside this file should need to change. For tests, this is a behaviour-preserving refactor, so the existing checks should still pass. The important thing to pin down is that for a representative selector at each arity the results are unchanged. That means apply0 with selector 15 still returns Screen1.lambda2()'s result, match1 with selector 1 still fills value1, match2 with selector 2 still rejects a bad first argument without writing value1 or value2, and apply4 and match4 with selector 8 still route to addToComponents and accept nulls.